When a request on the forgot-password screen fails, the user gets no feedback at all. The error callbacks check whether the network is available and then do nothing in either case. Users should be told when they are offline, and otherwise shown the error message, so a failed reset attempt is never silent.

Three network callbacks in ForgetPasswordActivity have onError handlers. Each one calls NetworkUtils.isNetworkAvailable(ForgetPasswordActivity.this) and leaves the body of the if empty. Two of them also restore inputLayout to visible and hide infoText, so the form comes back. Either way the failure is swallowed, and the user can't tell whether they were offline or the server rejected the request. To fix it, I fill the empty branch with the app's network tip, checkNetworkAndTip, and add an else branch that calls AppUtils.showMessage with the exception text. The first two callbacks call it on appContext, which is probably inherited from BaseActivity. The third reaches the app context through AppUtils.getAppContext with a cast to Context. That is likely because of the scope it runs in, and the line next to it should confirm it.

e.getMessage() can be null, so I wrap it in String.valueOf, which means at worst the text "null" is shown instead of a crash. A test should check both paths in each callback: offline triggers the network tip, and online shows the exception message. It should also cover a null message.